When an A/B test response has data but no "ab" field, the listener first gets onSuccess with the data and then also gets onFail. Data without an ab field should count as one clean success that leaves no A/B group, so callers aren't told the request both worked and failed.

In UserDataManager the response handler parses the data object, calls callback.onSuccess with it, and only afterwards reads AbTestState.abValue with jsData.getString("ab"). When the field is missing, getString throws a JSONException. The exception escapes the handler and, as the existing comment says, reaches the adapter, which then sends onFail to the same listener. So one request yields two callbacks that contradict each other. I'll switch to optString("ab", null): a missing field leaves abValue null, meaning no group. I considered moving the read ahead of onSuccess, but then missing-ab data would fail outright instead of succeeding, and that is not the goal.

The test in AnalyticsJobsTest stubs data with only an abtest reward. It checks that the callback receives "ok:" followed by that data, and after a short wait it checks that the listener got exactly one callback, which rules out a late onFail.